The colour swatch adapter, and many files around it, call helpers and types through short names whose meaning is unclear: `bj.p_2`, `bj.a_2`, `ri.h_2`, `b0.a_2.b`, `p9.a_2.B`. A reader cannot tell from the call site what these do, and each file uses a different set of aliases for what seem to be the same Kotlin function types, `Unit`, and AndroidX context helpers. References in these files should use the standard Kotlin and AndroidX names instead. Swatch binding must behave exactly as it does today.

Today `ColorAdapter` does several things through these short names. It reads the card colour once in the constructor through `b0.a_2.b(context, R.color.card)`. It makes the same call for `gridLight` and `gridDark` and throws both results away. In `onBind` it colours the eye-dropper and transparent icons with `b0.a_2.b(..., R.color.iconNormal)`. It gets the selected and default backgrounds from `p9.a_2.B(context, R.drawable...)`. The picker callback field is typed `bj.a_2<h_2>`, and the colour callback is cast to `p_2<Colorx, Boolean, h_2>`. Judging by how they are used and what they are being renamed to, these calls are a colour lookup, a drawable lookup, a zero-argument function type, a two-argument function type and `Unit`. Nothing at the call site says so.

I am switching to the real names: `ContextCompat.getColor` for colours, `ContextCompat.getDrawable` for drawables, `Function0` and `Function2` from `kotlin.jvm.functions`, and `kotlin.Unit`. Neighbouring files get the same treatment, including `Intrinsics`, `Lambda`, `Reflection`, `Lazy`, `LazyKt.lazy`, `CollectionsKt.arrayListOf`, `CreationExtras.Empty.INSTANCE` and `androidx.viewbinding.ViewBinding` for the binding return types. Inside `ColorAdapter` I write `ContextCompat` fully qualified at each call rather than importing it, so the change stays inside the lines already being touched. `ColorAdapter2` imports it instead. Either form resolves to the same class, so I keep the edit small. I am not adding a local wrapper, because that would only put another layer of naming back in place.

Behaviour must not move. The unused `gridLight` and `gridDark` lookups stay as discarded calls, and the integer resource read stays. Every branch of the bind still sets both a background and an image, so a recycled view never keeps the background or image an earlier bind set. Only the way each resource is obtained changes.

After the imports change, the remaining uses of `p_2` and `h_2` in this file still need a look so they match `Function2` and `Unit`. The same goes for `j_2.a`, which probably compares colours, and for other files using the same aliases. A test should bind four cases and check the background, image resource and colour filter for each. Those cases are position 0 with the eye dropper on, the transparent colour, the selected colour (edit icon versus check icon), and any other colour. Rebinding a recycled holder across these cases should also be checked.